When I change the camera password from the advanced settings screen, nothing visible happens once the camera answers. The screen stays open with no message, and I can't tell whether the new password was accepted or whether the app will use it. I'd like the screen to store the new password and close when the camera accepts it, and to show a "password change failed" warning and stay open when it refuses. The flag-6 path in the same screen also does nothing and should close the screen.

When reply type 819 comes back for the password change (flag 0), `myHandler.sendEmptyMessage(0)` is called, but the handler's switch has no case 0. The message is dropped, and the camera's result is never read. The progress dialog probably stays up, and `app.myCamera.mPwd` is not updated from the reply. I'll pass the result along with the message by putting `BabyMonitorApp.bytesToInt(data, 0)` in `arg1`, and handle it in a new case 0 that always calls `hideProgressingDialog()`. If `arg1` is 0, it sets `mPwd` from `newPwText`, calls `app.saveCamInfo()` and finishes. Otherwise it shows `warn_change_password_failed` and leaves the screen open so the user can try again. I'm keeping the decision on the UI thread in the handler rather than writing the password in the IOTC callback, because the callback runs off the main thread. Storing the password only after the camera confirms it means a refused change can't leave the app holding a password the camera won't accept. I still need to check that `data` is always at least four bytes for type 819.

Separately, both switches on the setting flag have an empty case 6, so that action leaves the user stuck on the screen. Both should call `finish()`, as the neighbouring cases do.

A test should have a fake camera answer 819 first with 0 and then with a non-zero value. On 0 it should assert that `mPwd` is updated and saved and the activity finishes. On non-zero it should assert the toast appears, the activity stays open and the stored password is unchanged.